The nullability annotations across the fragments and the data-binding class are written against a package path, `annotation.NonNull`, `annotation.Nullable` and in many places `annotation.Nullable2`. That path does not match the standard AndroidX annotations the rest of the Android tooling understands. Because of this, lint, IDE inspections and Kotlin interop may not recognise these parameter and field contracts, and the codebase uses two spellings for the same idea. Every such annotation in the league fragment and its sibling fragments should use the AndroidX `NonNull` and `Nullable` annotations, so the contracts are honoured consistently and the code builds against the standard library.

In this fragment every nullability marker is fully qualified as `@annotation.Nullable` or `@annotation.NonNull`. They appear on the `getLayoutId` parameters, on the `onRefresh` and `onLoadMore` callbacks, on the `convert` override of the inline `BaseQuickAdapter`, and on both `onItemClick` listeners, one for `DatabaseScheduleBean` items and one for `FootballRealTimeBean` items. The annotations carry no runtime behaviour. Still, they are the only reason the package `annotation` needs to resolve here, and sibling files reach for an even odder `annotation.Nullable2`. It is unclear what that bare package gives us that `androidx.annotation` does not. The library overrides these methods belong to, SmartRefreshLayout's `RefreshLayout` callbacks and BaseQuickAdapter's listeners, probably declare their own parameters with AndroidX annotations, and tooling matches the annotations on overrides against those.

I am keeping the fully qualified form and writing `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place. The other option is adding imports and using the short names. Fully qualified names keep the change mechanical and avoid clashes with whatever else the file imports. They also match how the binding class and the other fragments are being edited. Every `Nullable2` becomes plain `Nullable`, because there is no AndroidX annotation by that name.

The same rewrite must land in InformationHotFragment, SettingFootballFragment, BasketballTeamStatsFragment, FootballTeamTransferFragment, BasketballDataFragment, FootballOverviewFragment, BasketballOverviewFragment and GameStatisticsBindings, including its `bind` and `inflate` overloads and its `@NonNull` view fields. Other files probably need the same change too. I still need to search the whole project for `annotation.` usages, so none are left pointing at the old package. Once nothing references it, I should check whether any leftover declaration of the old package or a `Nullable2` type can go. I also need to confirm the `androidx.annotation` dependency is on the classpath of every module involved.

Behaviour must not shift. `onRefresh` still resets `currentPage` to 1 before loading, and `onLoadMore` still increments it. `bindInformation` relies on that order to choose between replacing and appending. The item click handlers still cast `adapter.getData().get(position)` to their bean types. The check here is a clean compile of all affected modules, plus a lint pass showing the overrides agree with their supertypes' nullability. A source-level guard that fails on any remaining `annotation.Nullable2` or bare `annotation.` prefix would keep the old spelling from creeping back.